The browser activity and its event plumbing are hard to read and easy to misuse. The integer codes posted over the event bus have meaningless numbered names, so it is unclear which one loads a URL, which one triggers the full-screen ad and which one signals video full screen. The static flag that tracks whether a video is in full screen is named as if it were about ads. There are also misspelled and oddly cased method names, leftover casts, bare API-level numbers and vague locals. I want all of these names to say what they mean, with behaviour unchanged.

Today `BrowserActivity.message` reacts to three event codes from `BrowserApp`: `sceneCodeOne` loads a URL, `sceneCodeThree` starts the full-screen ad countdown through `PopVideoAd`, and `sceneCodeTwo` runs `checkVertical`. Only the handler body tells you which is which. Worse, `BrowserApp.adEnabled` is set to true by `WebViewChromeClient.showVideoFullScreen` and cleared in `onKeyDown` on the back key, where it restores orientation and leaves full screen. It never gates an ad. Anyone reading `onKeyDown` would think the back key is checking an ad setting.

Most of the problem is naming. I want each code named for what it does: loading a URL, showing the full-screen ad, and entering video full screen. The flag should read as "a video is in full screen". I am keeping the codes as plain `int` statics with their current values (33221, 33231, 332341). Replacing them with an enum or a constants class would be cleaner in principle, but `ApiResult` is built from an int in `AppUtils`, `QrScanActivity`, `AdManager` and `WebViewChromeClient`, so that would spread the change well beyond renaming. Keeping the values also means the event routing cannot shift.

In the activity itself I am cleaning up several small things in the same spirit. `PopVideoAd` becomes lower camel case. The misspelled `initBtnListenser` and `initVedioView` get proper spellings. Locals get names that say what they hold: `retryTime` is really the ad delay in milliseconds, `stime`/`s3time` bracket the initial `loadUrl`, `mTTAd` is not a field, and the `Long l` parameter of `formatLongToTimeStr` is a count of seconds. The bare `11` and `16` API checks become `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN`, which are the same numbers, and the comparisons stay `>=`. The explicit casts around `findViewById` go away, since the generic form is already used for nearby fields like `adInfoText` and `webView1`. I am also inlining a few throwaway temporaries: the screenshot boolean, the `strtime` return value, and the `URL` object before `openConnection`.

On edge cases: `formatLongToTimeStr` and `openFileChooseProcess` keep their exact logic, and the encoded string arguments stay untouched. Only the local and parameter names change. Renaming a parameter of `formatLongToTimeStr` does not affect callers, even though the method is public. `initVideoView` is private, so renaming it only touches call sites in this file, and I need to check that each one is updated. `message` must still test all three codes independently, as it does now.

Other files need updates too. `BrowserApp` declares the renamed statics. `WebViewChromeClient` posts the full-screen code and sets the flag. `AdManager.showRepeatAd` posts the ad code. `AppUtils.openUrl` and the QR result path in `QrScanActivity` post the load-URL code. `PageDialogsTest.tearDown` resets the flag. A project-wide search for the old names is needed so nothing is left referring to them, including anything outside these files.

Since behaviour should be identical, the tests should pin down behaviour rather than names. Posting the load-URL event should navigate the web view. After `onShowCustomView`, the back key should first leave video full screen and reset the flag before it does any normal back navigation. `PageDialogsTest` should still pass with its teardown clearing the renamed flag, so one test cannot leak full-screen state into the next.